The service factory that builds the customization-pack data client is still wired to project-local shims instead of the standard libraries. It chains its setup tasks on a homegrown DirectExecutor singleton, and it imports the desugared j$.util.Optional rather than java.util.Optional. This keeps the file tied to helpers that the rest of the codebase is moving off. It also makes Optional values passed between bindings likely to mismatch. The factory should run on the standard Guava direct executor and the platform Optional. Its behaviour must not change: each step still runs inline, in order, on the thread that completed the previous task.

In case 7, ServiceFactory builds a chain of tasks. It reuses an existing state task when one exists and bumps state.count. Otherwise it creates a client, runs a read call and chains SetupStep and the other Steps. It stores the chained task in state.task so that later callers under the same lock reuse it. Then it maps through ResultMapper and finally hands the application context to a Step. Every one of those continuations is attached with `.b(DirectExecutor.INSTANCE, ...)`. Two places hold the executor in a local typed as the concrete DirectExecutor class. The file also imports j$.util.Optional.

The need is consistency with the rest of the migration. Related code is switching to the Guava and platform types: Equality becomes Preconditions, Util.transform becomes Futures.transform, and DirectExecutor.INSTANCE becomes MoreExecutors.directExecutor(). Another ServiceFactory is switching its Optional import to java.util.Optional. Its comment says its binding must hold a java.util.Optional. Any Optional this file produces or consumes should match that type, or a cast at the binding boundary would probably fail.

I replace each DirectExecutor.INSTANCE with MoreExecutors.directExecutor() and widen the two locals to plain Executor, which java.util.concurrent.Executor already supplies through the existing import. I keep the .b(executor, step) calls as they are. The only requirement on the argument is that it runs commands inline, and Guava's direct executor guarantees that. The ordering comments stay accurate: each step runs on the thread that completes the previous task. I won't wrap the chain in Futures.transform here, because these are Task objects and not ListenableFutures. The locking, the state.count handling and the reuse of state.task stay untouched.

Whether the local DirectExecutor class still has other users after this still needs a look before anyone deletes it. The same goes for other j$.util.Optional imports. A test should check that the step order is preserved, with each continuation run synchronously on the completing thread. It should also check that a second caller while state exists reuses the stored task instead of starting the client again, and that any Optional coming out of this factory is a java.util.Optional.